OnboardingCompleteAction and many similar callback classes implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The rest of the project has moved to its own single-argument function interface and unit value. These classes must use those too, so callers typed against the project interface accept them without bridging.

Today OnboardingCompleteAction implements kotlin.jvm.functions.Function1. Its invoke ignores the argument, sets "isLoggedIn" to true through viewModel.preferencesRepository, posts Event.Dismiss on viewModel.navigation, and returns kotlin.Unit.INSTANCE. The sibling callbacks being moved alongside it, such as OnboardingErrorAction, SetValueAndNotifyLambda and ViewStateUpdater, switch to lc0.l_2 and wb0.h0_2.a. This class should match them. If it did not, wherever a field or parameter is typed lc0.l_2, as onValueChange and onDone are in those siblings, this class probably would not fit. I could add an adapter that wraps the Kotlin Function1, but that keeps two function types alive. Changing the interface and the unit value directly is simpler.

The behaviour must not change. The argument stays ignored, the preference is written before the dismiss event is sent, and the return value becomes wb0.h0_2.a. Because the file refers to both types by fully qualified name, I don't need to touch any imports. Other users of the onboarding actions still need a look to confirm they expect lc0.l_2. A test should check that invoke writes isLoggedIn=true, navigates with Dismiss, and returns h0_2.a no matter what argument it gets, including null.